The PK vote view can get stuck thinking it is animating. It does this when a vote update matches neither option, and it can also fail while cancelling animations on detach. After that, later votes never animate. The view should only treat itself as animating when a vote animation actually starts, and teardown should cancel every running animator reliably.

When a vote comes in, the view records `lastVoteItemId`, works out `isRedVoted` and `isBlueVoted`, and then sets `animating = true` in every case. If `info.voteItem` matches neither vote item, no add-one or favor animation starts. Nothing then fires an end or cancel callback to clear the flag, so the view stays "animating" and ignores later updates. I'll set `animating` from `isRedVoted || isBlueVoted` instead, so the flag is raised only when one of the branches really plays something.

The detach path walks `runningAnimators` and calls `cancel()` on each one. The comment there says cancelling runs `onAnimationCancel`. That listener probably also removes the animator from `runningAnimators`. If so, mutating the list during the for-each would throw a ConcurrentModificationException or skip entries. Iterating over a copy (`new ArrayList<>(runningAnimators)`) avoids that without changing the listeners; `ArrayList` is likely already imported, but I'll check. Tests should pin down two cases. A vote id matching no item must leave `animating` false. Detaching with two or more running animators must cancel all of them without throwing.